The selection-count listener for the project panel still targets the old selection and model APIs (onSelectionChanged, getFocusedPane, getDirectoryTree/getFileTable, updateCounts). These are being renamed across the project, so the listener must follow the new names. It should still report only the focused pane's count and 0 for the other.

Today SelectionChangeListener4 handles onSelectionChanged, reads the focused pane name from the selection, and sends updateCounts to sourceView. That call gets the directory tree's selection count when the pane is "directories" and the file table's count when it is "files", with 0 for the pane that is not focused. The surrounding APIs are moving to new names. TabSelectionListener already implements Listener2 through onChanged, reads getActiveGroupName, and calls showCounts. BindableValue now exposes getTreeModel and getTableModel. So this listener has to use onChanged, getActiveGroupName, showCounts, and treeModel.getTreeModel()/getTableModel(), or it probably stops compiling or is never called.

The behaviour stays the same. The "directories"/"files" string checks still have to match the pane keys in ProjectPanel, as the comment says, so I'll leave those literals alone and change only the member names. A test should switch focus between the two panes and confirm that showCounts gets the focused pane's selection count with 0 for the other, and 0 for both when neither name matches.